In the notebook configuration screen, pressing the clear button on a newly added field at the end of the list (for example a twentieth field after nineteen stored ones) goes wrong. The new row should be dropped, the list should shrink back, and the editing lock should return.

The clear handler currently looks up the row at the editing position. If that row is neither on charge nor already added, it removes it from the adapter, and only then calls disableEditing(). For a new row at the last position, removing it first leaves the editing position pointing past the end of the list. disableEditing() probably still looks up or redraws the row at that position, so it fails or acts on the wrong row. I'll check exactly what it touches. My fix is to fetch the item once, end editing while the row can still be found, and then remove that same item by reference if the on-charge and already-added checks allow it. Adjusting the editing index after removal would also work, but it is more fragile.

A test should create nineteen fields, open the screen, and tap the image item of row 19 so that a twentieth row appears and the count is 20. After pressing clear, the count should be back to 19 and the locker view should be VISIBLE, which shows editing really ended. Stored or saved rows must still stay in the list.